The invoice template that ships with the product is only exercised today for a single project. Nothing checks the client-level invoice, where one client has several hourly projects and an expense and the invoice must list them all with a correct total. Nothing checks that "Mark Dates as Billed..." then clears what the invoice covered. I want an end-to-end check. It should pick a client on the invoice tab and press "Show Invoice". It should confirm that every project, every work date, the expense and the grand total appear. It should then confirm that marking as billed leaves those projects with nothing unbilled. This matters because invoices are what clients see and pay from.

The integration setup writes a small data file before starting the application. It has one client, Acme, and three projects: Website, Empty and Tiny, with a few instances. The existing invoice test checks a single-project template invoice for Website. It expects the $100.00 amount and no unknown-keyword "?" marks. Nothing covers the shipped template when it is rendered for a whole client. Nothing covers the billing step that follows it, so a regression in either would go unnoticed.

I plan to extend the shared fixture instead of starting a second application instance. I'll add a second client, Birch, so the existing Acme-based assertions keep their meaning. Birch gets two hourly projects at 7500 cents an hour. Server Upgrade has 7200 and 5400 seconds on the 9th and 16th, which is 3.5 hours, or $262.50. Backup has 1800 seconds on the 10th, which is $37.50. I'll also add a $20.00 expense named Cables on the 10th, making a total of $320.00. The numbers are chosen so that a wrong rate, a dropped instance or a missing expense all change the total. Adding a client and two projects could disturb any other test in the class that counts clients, projects or combo entries. I still need to look through those before I'm confident.

The test switches to tab index 6, which is probably the invoice tab; I need to confirm that index. It then walks every JComboBox and selects the entry whose trimmed text is "Birch". I trim because list renderers may pad names, and I scan all combos because I don't want to depend on which one holds clients. Both the tab switch and the selection run inside invokeAndWait so the Swing state is settled before "Show Invoice" is clicked. The invoice text comes from the first JEditorPane. I check it for both project names, the three dates in the dd-MMM-yy form the template seems to use, the expense description and the total.

Marking as billed goes through confirmations. I use clickInto on "Mark Dates as Billed..." leading to "Yes", then a second "Yes". The dialog returns to the panel after the click, so the model may not update right away. I poll the Server Upgrade project's unbilled money for up to 50 rounds of 100 ms, stopping once it reaches zero. After that I assert that both Server Upgrade and Backup report zero unbilled money with both flags passed as true.

What the test pins down is that one client invoice gathers every hourly project for that client. The invoice must show each dated item and include expenses in the total. The billing action must then clear those items. The expense's own billed flag isn't asserted directly; I may want to add that later if the data model exposes it cleanly.